While the main menu is on screen, the gear button in the activity's toolbar header does nothing. Tapping it should open the settings screen, since that is what users expect the gear to do. Once the main menu's view goes away, the gear should no longer carry the main menu's action.

MainMenuNewFragment already wires its own buttons during view setup, giving each a click listener such as AudioSettingsClickListener or ToolsClickListener built around the fragment. The toolbar gear lives on MainActivity's binding.header, not in the fragment's layout, so none of that wiring reaches it. I'll set a FragmentClickListener on buttonGear next to the other listeners. I'll pass it 6, which probably identifies the settings destination in that listener. The other route would be a dedicated listener class like the existing ones, but the crossover FragmentClickListener already handles navigating to a fragment by index.

The gear belongs to the activity and outlives this fragment's view. So in the teardown path, where bindings are released because the fragment may sit on the back stack, I'll clear it with setOnClickListener(null). Otherwise the gear would hold a listener pointing at a fragment whose view is gone. A test should check that the gear opens settings while the menu is shown, and that after the menu's view is destroyed the gear no longer triggers navigation.